Opening a game from Home fails. The game screen, its match-3 variant, the dialogs overlaid on a running game, the level-reward claim dialog and the quest tester screen cannot get their view bindings: asking the binding mapper for these layouts gives nothing back, so the screens cannot inflate. The Play button is therefore a dead end, and a Robolectric test that opens a game from Home, downloads it and plays it cannot run. These five layouts should resolve to their bindings like every other layout, so that games open, can be played and can be tested.

The mapper resolves a layout id and the view's root tag to a binding in `getDataBinder`, through a long else-if chain keyed on `R.layout.*`. The last branch handles `fragment_team_earnings`. It builds `FragmentTeamEarningsBindingImpl` when the tag matches, throws `IllegalArgumentException` when it does not, and otherwise the method returns null. No branch exists for `fragment_new_game`, `fragment_new_game_match3`, `fragment_dialog_claim_level_reward`, `fragment_quest_tester` or `layout_match3_game_dialogs`. Any inflation of these through data binding falls through to `return null`, and the fragment that expects a binding fails straight away. `fragment_quest_tester` already has an entry in `TAG_TO_LAYOUT` but no branch. `layout_match3_game_dialogs` has neither.

The fix is to extend the chain with one branch per layout, in the same form as the existing ones: check the exact `layout/<name>_0` tag, build the matching `*BindingImpl`, and throw the usual "The tag for … is invalid" message otherwise. I also need a `TAG_TO_LAYOUT` entry for `layout_match3_game_dialogs`, so that a lookup by tag finds it. It is a map, so where the entry sits among the others does not matter. I could route these layouts through some generic path, but every other layout here uses an explicit branch. Staying consistent keeps the mapper predictable, and it keeps the invalid-tag errors specific to each layout.

Each constructor call has to match its binding class. The match-3 screen passes `gameContentLayout`, the `Match3GameDialogsView` under `gameDialogsView`, two `ComposeView`s (`composeView`, `progressDialog`), the settings `ImageView` and the `GameWebView`. The claim dialog passes its title, compose area, Lottie view, rewarded-video buttons, ticket text and icon, balance bar and Konfetti view. The dialogs layout passes the loading views, the paused, download-failed, no-internet and game-over dialog views, and the save-streak `ComposeView`. `fragment_new_game` is built with `(component, view, 0)` and receives no views, and the reason for that third argument is unclear to me. I still need to confirm that each `*BindingImpl` exists with exactly these parameter types and in this order.

There are edge cases. `findViewById` returns null when an id is missing from the XML, so every id I pass must really exist in the matching layout, or the binding will hold nulls that only fail later. The casts also have to match the declared view classes. I also need to check whether `fragment_new_game`, `fragment_new_game_match3` and `fragment_dialog_claim_level_reward` already have `TAG_TO_LAYOUT` entries. The tag-to-layout lookup probably depends on them, and adding one more entry than needed is harmless. A tag other than `_0` must keep throwing rather than returning null, so a wrong layout variant is caught loudly.

Outside this file, the binding implementation classes and the layouts' ids must agree with these calls. `Match3GameDialogsView` probably inflates `layout_match3_game_dialogs` itself, which is why that layout needs its own mapping even though it is nested inside the match-3 screen.

The Robolectric test should open a game the way Home's Play button does. It calls `NewGameActivity.navigateTo` from `HomeActivity`, starts the resulting intent, waits for `NewGameFragment`, and runs `DownloadGameIntentService` by hand, since the service does not start by itself under Robolectric. It then speaks for the game through the bridge with `init` and `gameReady`, and checks that the state reaches `STARTED`. The screen only inflates if these mappings exist. Later steps should reach the claim-reward and buy dialogs, so the claim dialog's binding is exercised too.